In-app route links for React Native screens, such as the fan club panel opened from a compere's chat room, still use an old URL scheme. The app's link router doesn't open them, so these pages fail to appear. Every route link should use the app's current scheme.

In the compere chat room fragment, the fan club entry builds a globalFloatRNView link with the FAN_CLUB route and the room id as a bare number in the JSON. It passes that link to GiftModule.requestGiftWithListener. The link starts with the old "laoyuegou" scheme. The app's package names now use evmebex, so the router probably no longer claims that scheme and the panel never opens. The same hardcoded prefix appears across the codebase in other shapes too: "appscheme" for the VIP card, and enterRNView and floatRNView links in the base chat room fragment, ShareActivity, the game match handler and the person manager dialog. I'll switch each of them to "evmebex".

I'm keeping this to a literal scheme swap. Routing everything through a shared helper would also change how the JSON is assembled, and the number-versus-string handling of roomId has to stay exactly as it is. A test should click a real entry, for example the weekly star rolling view, and check that the started activity carries routeName ROOM_RANK_LIST and a json extra containing the room id.